The notes activity still sends its analytics through the older analytics package with its Lemon entry point and Level/Flow values. Other screens have moved to the app's AnalyticsLogger with its own enum types. This screen should report the same events through that shared logger, so analytics goes through one path and the old package can be retired.

Right now NotesInfoActivity logs an event in setupViews and again at the start of checkUnsavedChanges. Each call is Lemon.event with a decoded string, a null second argument, Level.DEFAULT and Flow.DEFAULT, all imported from the bare analytics package. RecordActivity is moving to app.analytics at the same time, and the shared dispatcher code already uses it. If this file keeps the old imports, it stays tied to a package the rest of the app is leaving.

The closest match in AnalyticsLogger is logEvent2, which takes the same shape: name, null, a category and an action. So I map Level.DEFAULT to EventCategory.DEFAULT and Flow.DEFAULT to EventAction.DEFAULT, keep the decoded string and the null as they are, and swap the imports to match. I leave the placement of both calls alone, so the event in checkUnsavedChanges still fires before the early return when the adapter is null. I still need to confirm that logEvent2 accepts this signature and that both DEFAULT constants exist. A test should check that both entry points emit one event each, with the default category and action.